The life-cycle test harness cannot pause the activity in the middle of a run. AndroidGraphics.pause() waits for the GL thread to take the pause, and the test drives every frame by hand, so pausing from the test thread hangs. Tests need to pause mid-run and then check that the game, the ads and sign-in react correctly.

The harness draws frames by calling renderer.onDrawFrame(gl) on the test thread, and the activity's controller runs its life cycle on that same thread. In onPause, AndroidGraphics.pause() blocks until the GL thread takes the pause. No other thread draws, so the pause never happens. A plain controller.pause() therefore probably stalls whenever a run is live.

I am adding a pauseActivity() helper. It starts its own thread that keeps calling onDrawFrame until a flag is set, calls controller.pause(), sets the flag, joins the thread, and then idles the main looper. Drawing on a second thread is the least intrusive fix; stubbing out AndroidGraphics would skip the code under test. The flag is a plain boolean array written across threads, so visibility is not strictly guaranteed. I should look into whether it needs to be volatile. The game's own PAUSED state may land after the helper returns, so the javadoc says so, and the test polls gameState with short sleeps. The test should pin down that the run pauses, that all three ads are paused, and that sign-in follows onStop and onStart.